The methods in InspectionApiClient each store the result of the API call plus subscribeOn(Schedulers.io()) in a local variable named single or completable, and then return that variable on the next line. The variable does no work, adds a line to every method, and makes a simple delegating client read as if something happens between the call and the return. I want these methods to return the scheduled call directly. Behavior must stay exactly the same: same endpoints, same request bodies, same scheduler, same return types, and the existing comments about body shape and non-repair handling stay.

Every method in this class delegates to `api`. It builds whatever request body the endpoint needs, applies `subscribeOn(Schedulers.io())`, stores the result in a local (`Single single` or `Completable completable`), and returns it. This holds for updateInspectionFlow, updateInspectionFlowLimited, finishRepairFlow, getRepairFlowStatus, the three flow lookups by vehicle id, checkInInspectionFlow, and the repair update method that builds a `RepairUpdateNonRepairRequestBody`. The local is never read except in the return, so it is pure noise.

The fix is to return the expression directly in each method. I could also pull the repeated `subscribeOn(Schedulers.io())` into a small helper, or move the scheduler choice to the caller. That would change more than asked, though, and for Single and Completable it needs either overloads or a transformer. Keeping the call inline leaves each method self-contained and keeps the change purely mechanical. The return types stay as they are, and so does the raw `Single`.

In the repair update method, the `requestBody` local stays. It carries real logic: it is null when `nonRepair` is null, and the reason is null when `nonRepairReason` is null even if `nonRepair` is set. The comment above it explains that rule, so only the final `single` temporary goes, and the `false` argument passed to `RepairUpdateRequestBody` stays as it is. The comments on updateInspectionFlow and updateInspectionFlowLimited about sharing the same body shape also stay, because they still describe what the code does.

There are no real edge cases. Assigning to a local and then returning it is the same as returning the expression: the same object with the same laziness, and `subscribeOn` still applies before anyone subscribes. Nothing outside this class should need to change, since the signatures are unchanged. Callers probably don't depend on anything beyond the returned stream, but a quick look at implementations of FlowRepository wouldn't hurt.

For tests, existing tests against a mocked `api` should pass unchanged. They should check that each method calls the right endpoint with the right body. For the repair update method, they should cover the null `nonRepair` case, the case where `nonRepair` is set but the reason is null, and that the flag passed is false. They should also check that the returned stream emits on an io thread, or at least goes through the io scheduler when that scheduler is overridden in tests.